When a delete is started from the preview screen, the periodic task behind its progress dialog keeps running if the screen is closed before the delete finishes. That work, and the thread driving it, should stop when the preview screen is destroyed, so it no longer touches a dead screen.

Right now the delete flow shows adapter.dialogHint with setMax(progressCount) and creates a local final Timer that schedules a TimerTask. That task probably updates the dialog's progress. The only reference to the Timer is that local variable, so onDestroy cannot reach it. It unregisters the receivers, logs, and removes the activity from Application, but the Timer thread keeps going. I keep a reference in an activity field, deleteTimer, assigned where the Timer is created, and cancel it in onDestroy before super.onDestroy(). I prefer this to reworking the task around a Handler, because the existing code stays as it is. Timer.cancel() is harmless on a timer that has already been cancelled or has finished, and the null check covers the case where no delete ever ran.

One edge case: if a second delete starts while one is still running, the field is overwritten and only the newest timer gets cancelled. I need to check whether the task cancels its own timer when it finishes. A test should start a delete, destroy the activity mid-progress, and confirm that no further task runs touch the dialog.